The listening-spelling fragment is hard to read and maintain because many of its local variables and one constant have meaningless names such as oscar2, lebron2, bb, aa, cursor5, nanim1 and sinEspacio. Anyone touching the scoring or word-selection code has to work out what each one holds. I want these renamed to say what they mean: the writing score, the topic score, the "at most one space" check and the sound-playing animation type. Throwaway temporaries should go. Nothing the user sees should change: the same scores, limits and word filtering.

Right now the fragment works but reads badly. After a correct answer it reads "puntuacion_writing" from preferences with a default of 25 into oscar2. It raises it by one when below 50 and sets it to 0 if negative. Then it reads the topic's puntuacion through cursor5 into aa, copies that into bb (default 13), adds one into lebron2, clamps that to 0..30 and writes it back. The wrong-answer path in exam mode does the mirror image with a decrement and <= comparisons. None of those names tell the reader what the value is, and the aa-to-bb copy is pure noise.

The names are the whole problem, so I plan a straight rename with no change in behaviour. oscar2 becomes writingScore and cursor5 becomes plain cursor, since it is the only cursor in each block. bb becomes topicScore, assigned directly from cursor.getInt(0) so aa disappears. lebron2 becomes newTopicScore. nanim1 is the animation type that makes the word's sound play by itself after the 400 ms delay, so I'll call it SOUND_ANIMATION. It also covers the places where animationType and previousAnimationType are set in exam and normal mode.

In loadNextWord there are a few more things to tidy. The local palabra is only used to fill currentWord, so I'll assign getString(id) to currentWord directly and drop the declaration. sinEspacio is misleading: it becomes 1 when lastIndexOf(" ") equals indexOf(" "), which is true with no space or exactly one space. So atMostOneSpace is the accurate name, and the comment mentioning it has to follow. The int a that holds the drawable identifier is used once, so I'll pass the getIdentifier call straight into setImageResource.

I can see that the score update is duplicated almost word for word between the correct and wrong paths, and a shared helper with a +1/-1 argument is tempting. I'm not doing that here. The two writing-score branches are not exact mirrors: one uses < 50 and < 0, the other <= 50 and <= 0. Merging them would force me to decide which comparisons are right, and that is a behaviour question, not a naming one. Keeping this to renames keeps it easy to review. The sibling SpellingFragment has the same kind of names (fuente, ini, test, fuentes), and they probably deserve the same treatment so the two fragments read alike.

The edge cases need checking because the rewrites must keep them intact. An unset topic row must still give 13 before the ±1. A topic score already at 30 stays 30 on a correct answer, and 0 stays 0 on a wrong one. A negative stored writing score still resets to 0. A word id of 0 still makes getString throw, as before, because I only drop the temporary. Words longer than 10 characters, or with two or more spaces, must still be skipped through nextWordOrFinish. The image call must keep the same "@drawable/" + topic + wordIndex lookup. Every old name must be gone, including inside comments, or the code won't compile or the comments will mislead.

A test should pin down the numbers rather than the names. From a fresh state a correct answer gives a writing score of 26 and a topic score of 14. From 50/30 the scores stay at 50/30. In exam mode a wrong answer from 25/13 gives 24/12, and from 0/0 it stays 0/0. A word with two spaces, or eleven characters, is skipped, and one with a single space under the limit is shown. The sound still plays automatically in both modes, since animationType starts as the sound type in each.